The Robolectric UI tests reach a screen's rows by hard-coded view IDs and then call performClick on them directly. A user instead finds a row by the words it shows, scrolls it into view, and taps it. The settings test, for example, opens the Settings screen through the settingItem ID. Tests should be able to find, scroll to and open a row by its visible title, such as "设置", the way a user would.

Right now SettingsTest reaches Settings by looking up R.id.settingItem inside the Mine tab and passing that view to LoggedIn.open. That test would still pass if the row were hidden, off screen, or showed the wrong label, and it ties the test to one layout ID. The User helper class already has a `tap` that goes through a user-like check (`sees`). What is missing is a way to locate a row by its text. I plan to walk the view tree from a root, skipping any subtree where isShown is false, and return the first TextView whose text equals the title exactly. The lookup runs inside LoginTest.waitFor with a 5000 ms limit, so lists that fill in asynchronously get time to render, and I assert that something was found.

Before handing the view to `sees`, I call requestRectangleOnScreen so a scrolling parent brings the row into its window. The text is usually not the clickable part, so I climb through parents until I reach a clickable view, stopping at the root. Opening a screen drains LoggedIn first so that `next` picks up only the activity the tap launches. A test should open Settings by "设置" and check that it gets SettingsOriginActivity.